The text editor, hex editor and tree viewer each open their own "find what" prompt and their own "not found" message. The three copies are identical today, built from the same message keys with the same empty-input handling. Any tweak to the find dialog or its wording has to be made three times, and the copies will drift apart. I want one shared find prompt and one shared not-found message that all three viewers use. The dialogs should look and behave exactly as they do now. That includes cancel and empty input doing nothing, and the last search being pre-filled.

In TextEditorPanel, the find method calls JOptionPane.showInputDialog with "lbl.findwhat" and "menu.find" and pre-fills it with lastFind. It returns early when the result is null or an empty string, and otherwise stores the result in lastFind. A private notFound(String) shows "popup.textnotfound" through MessageFormat. HexEditorPanel and TreeView inline the same two dialog calls against their own owner, messages and lastFind. The only thing that differs between the three is what they search.

The simplest shared home is TextEditorPanel itself. Both other viewers can import it, and it already owns a notFound helper. I'll make two public static methods there. askFind(Component owner, ResourceBundle messages, String last) returns the entered text, or null on cancel or empty input. notFound(Component owner, ResourceBundle messages, String what) shows the message. They take owner and messages as parameters because they have to be static to be callable from the other panels, so they can't read instance fields. I considered a separate utility class. Keeping the helpers next to the existing one avoids a new file, and the hex viewer already sits in a gui package, and both viewers can import from gui.components.

Folding the empty check into askFind gives callers a single null test, and that keeps the existing behaviour: blank input still leaves lastFind untouched. The owner field is probably typed as a Window or Frame, so the parameter needs java.awt.Component, which needs an import. Each helper gets a DebugLog.log("") entry line to match the logging style. The two notFound call sites in TextEditorPanel, in find and in the find-all path, now pass owner and messages. In the hex and tree viewers I replace the inline dialogs with calls to the static helpers and drop imports that are no longer used: MessageFormat in both, and JOptionPane in the hex panel. TreeView may still use JOptionPane elsewhere, which I need to check before removing it.

A test should pin down that cancel and empty input both yield null and leave lastFind unchanged. It should also check that a non-empty entry is returned as typed, and that the not-found text is formatted with the searched string. Dialogs are hard to unit-test, so a manual check of all three viewers is probably needed too.